The Intro destination, which the splash leads to on a first open, renders only an empty full-size page. A new user sees nothing and has no way past it. The intro should show the real consent flow. It should collect date of birth and gender from users under 16, and the user should reach Home once the intro is finished.

Right now `NavScreens.intro` points at `blank`, the shared placeholder that is just a `Box` filling the destination. That placeholder is still shared by `resourceTexts`, `authentication` and `transitionData`. The intro composable now exists in the onboarding package. Without an environment it pulls its view model from Koin and navigates with `LocalNavController`. So the wiring here is simply to make `intro` a lambda that calls `IntroScreen()` with no arguments. I won't build an environment in NavScreens. That would duplicate the default construction and tie this table to the Koin graph. The other placeholder entries stay on `blank` for now.

What still needs checking is that `IntroViewModel` and whatever else the intro needs are actually registered in Koin. The navigation helpers it relies on also need to resolve at runtime. A test should open the Intro destination and confirm that the consent step renders. Then it should accept with the over-16 box checked and assert that navigation lands on Home with Intro no longer on the back stack.